The `killProcesses` helper names its `Context` parameter `mContext`. That prefix usually marks an instance field, so readers may mistake a plain argument of a static method for object state. The parameter should get an ordinary name that matches the usual convention. Behavior must stay exactly the same.

`ProcessKiller.killProcesses` is a static method whose first parameter is named `mContext`. The "m" prefix is the member-field convention, yet this is a method argument and the class has no instance state involved here. The only use I see is the `getSystemService(Context.ACTIVITY_SERVICE)` call that builds the local `am`. The prefix misleads readers, so I'll rename the parameter to `context` and update that single reference. Behavior stays the same, and so does the signature callers see, because Java binds arguments by position, not by parameter name.

I'm not touching the redundant `activityManager` argument next to the locally obtained `am`. It's odd, but deciding which one should win is a separate change. I'll check the rest of the method body for any other `mContext` reference so nothing is left unresolved. A compile is the real check. A test would only need to confirm that killing still works as before on both the KitKat and non-KitKat paths.